The music tracks are held in a type called TextLabel, with fields named like UI text (footerLabel, hudLabel, and .font for the underlying Music). Anyone reading the audio code expects labels and fonts, which makes music playback, stopping and restarting hard to follow and easy to get wrong. The type and its fields should be named for what they are: music tracks. Behaviour must not change.

Today the loading screen wraps each loaded Music in a TextLabel along with a name. The menu theme is stored in GameState.footerLabel, the track that is playing is tracked in GameState.hudLabel, and GameManager.startMusic reaches the audio through the font field. Nothing here has to do with text. I am treating this as a rename and not layering a new wrapper over the old one. A second wrapper would leave the misleading names in every caller, and the meaning would stay buried. So TextLabel becomes MusicTrack and its font field becomes music. footerLabel becomes menuMusic and hudLabel becomes currentMusic.

The resource key "footerLabel" passed to GameManager.loadMusic stays as it is. It names an asset on disk, so changing it would break loading. Every user of these names has to move together: GameState, GameManager.playMusic, startMusic and requestedMusic, LoadingScreen, IntroScreen, LevelSelectScene, and IntroJobsTest. Other fields of the same type, such as selectedLabel, titleLabel and subtitleLabel, probably need a look too. The existing intro test should keep pinning behaviour: when music is off, no current track is set, and turning music on leaves menuMusic as both currentMusic and requestedMusic.